The reflection that redirects YouYi's report address is written out twice: once in the local-server app's startup and once in the test report session helper. YouYi keeps the address fixed and offers no setting for it, so both copies have to agree. I want one shared place that does this, so the app and the tests always redirect it the same way.

Right now LocalServerApp.onCreate starts PlatformServer and then uses reflection on YouYiSDK's private "url" field. It makes the field accessible and sets it on the singleton to the server URL plus "/youyi". ReportSession.youYiToServer repeats the same three reflection steps against an arbitrary YouYiSDK and path. The need comes from the SDK holding that address fixed with no setting. Any change to how we reach it, such as a renamed field, would otherwise have to be made in both places.

I'll move the reflection into a public static helper on LocalServerApp. It takes the YouYiSDK instance and the full address, so the tests can pass their own instance and path. It declares throws Exception, and both callers already wrap it and rethrow IllegalStateException, so failures behave the same as before. ReportSession then imports LocalServerApp and calls the helper. Its Field import probably becomes unused and needs a look. A test should check that the helper sets the field on the instance passed in, and that onCreate still ends with the "/youyi" address.